In AccessoryEditView, the minimum sizes for the accessory body and the earring are read with getDimensionPixelSize using view-ID constants from third-party libraries (androidx.browser, play-services base, constraintlayout, media). Those are IDs, not dimensions, so the sizes are meaningless and may fail at runtime. The editor should use real, app-owned minimum width and height values for the body and the earring.

Right now the static fields bodyWidth, bodyHeight, earringWidth and earringHeight each pass an R.id constant from some unrelated library into getDimensionPixelSize: androidx.browser.R.id.left, com.google.android.gms.base.R.id.adjust_width, androidx.constraintlayout.widget.R.id.invisible and androidx.media.R.id.info. An ID is not a dimen resource, so the lookup probably throws Resources.NotFoundException, or it resolves to whatever dimen happens to share the integer. Any layout or clamping that relies on these minimum sizes is therefore wrong. The neighbouring fields halfHandleSize and boundMargin already use the app's own R.dimen entries, so I'm following that pattern and pointing each field at a named app dimension: accessory_body_min_width, accessory_body_min_height, accessory_earring_min_width and accessory_earring_min_height.

Those four dimen entries need to exist in the app's resources with sensible values, and I still need to check the correct sizes against the design. Because the fields are static and initialised through Globals.getInstance(), a bad lookup fails when the class loads, which makes it worth pinning down. A test should load AccessoryEditView, check that each minimum matches its dimen resource, and check that the body and earring minimums are positive.